The pencil icon is the only section glyph that needs its own hand-tuned shift to land inside its 28dp box, because its drawing sits far from the origin. It should be placed like the other line icons, with no special case, so it renders correctly.

Today every glyph except PencilGlyph and PlusGlyph calls DocLambda0 with its ordinal straight into a 28dp Canvas. PencilGlyph instead computes a unit of size.width / 34f and wraps the call in translate(-23f * u, -24f * u). Its comment says the drawing sits at 26..55 on a 34-wide grid, which does not match the 23 and 24 offsets. That mismatch suggests the shift is approximate and brittle. The real cause is that the pencil path for ordinal 22 is not anchored the way the others are, so I am fixing it at the source rather than retuning the offsets.

I am rebasing the pencil path coordinates inside the drawing code for ordinal 22 so the shape starts at the same origin and scale as its siblings. PencilGlyph then becomes a plain call like SlidersGlyph, and the drawscope translate import goes away. Any other caller that draws ordinal 22 and relied on the old coordinates would probably shift as well, so those callers still need a look. A screenshot test should confirm the pencil stays fully inside its 28dp bounds and lines up with the neighbouring glyphs.